When the app shows web content inside the main shell, users have no on-screen way to go back within the web view. They have to rely on the system back gesture. We want a visible back button over the web content. It should appear only when the activity says back navigation is possible, and tapping it should run the activity's back handler.

The shell built by setMainContent takes a WebView and several callbacks, and today the only back behaviour is the onBackPressedDispatcher path, which increments toWeb in the existing test. The new button needs state that the activity drives. That means a visibility flag set through setWebBackButtonVisible, a click handler registered with setWebBackClickHandler, and a hook, onWebBackButtonShown, that the activity calls when the button appears. I keep these as setters outside the setMainContent parameter list. Adding more lambdas to an already long argument list would be clumsier.

Because the visibility is probably held in shared static state, each test has to reset it. showShell should call setWebBackButtonVisible(false) so one test's state cannot leak into the next. The test should check that the node tagged webBackButton is absent at first. It should then make the button visible, click it, and assert that the registered handler ran exactly once.